Each placement mixin (door, lectern, end rod, lightning rod, chest, trapdoor) casts `this` to `class_2248` into a local `block` that is never used. The unused import comes along with it. Both are dead weight and draw compiler warnings. I want that noise gone, with placement behaviour left exactly as it is now.

In the door mixin, `getStateForPlacement` runs at return. It takes the original state from `cir`. When that state is non-null and `method_8046()` holds, it sets `class_2323.field_10938` to the reverse of `method_8042()` and returns the result. The `block` cast at the top has no reader anywhere in the method. The same pattern, a dead cast plus an unused `class_2248` import, is repeated in the lectern, end rod, lightning rod, chest and trapdoor mixins, so I'll clean all six together and not just this one.

While I'm in the door mixin, I'll also fold the single-use `updatedState` local into the `setReturnValue` call. The computed value stays exactly the same. The null check still guards the case where the door can't be placed, and every other property the original computed is still kept.

None of this should change behaviour. The check is that the project still compiles, and that placing a door while `method_8046` is true still gives the reversed facing.